Each test class resets a different subset of the process-wide state that survives between Robolectric tests: the default EventBus, CleanPrefs' cached prefs, the fast-click time in ActivityUtils, and ButterKnife's click switch. The result activity test, for example, never clears the fast-click time. Every suite should start from the same clean state so results do not depend on which tests ran before.

Right now the result activity test's setUp uses ReflectionHelpers to null CleanPrefs.prefs, set DebouncingOnClickListener.enabled back to true, and null EventBus.defaultInstance. It skips ActivityUtils.lastClickTime, so a click in an earlier test can make a click here get rejected. The other suites drift in other ways. The home-screen, net-speed and flow helpers reset the fast-click time. HomeScreen and FlowSupport never turn ButterKnife clicks back on. LibraryComponentsTest only replaces the bus. HomeScreen even has its own private reflection helper. Each copy is one more place where a new static can be forgotten.

I'll put one resetProcessState in TestSupport that clears all four fields. Every setUp calls it in place of its hand-written lines, and the imports that are no longer used go away. Here I call it before constructing SpUtils and before registering on EventBus, because both depend on the reset already having happened. Resetting more than a suite strictly needs does no harm. A test should pin down two things: a click still registers after an earlier test clicked recently, and sticky events from pages left by earlier tests do not reach the new subscriber.